Server addresses are spread across several helpers and a hard-coded IP, so pages like the payment checkout counter may not reach the server the rest of the app uses. The checkout page should come from the one configurable server address, under the business server's path.

PaymentManager builds the checkout counter address with HostConfig.withBaseUrl on "/pay/orderPay/checkoutCounter.jsps?". It then appends params.getUrl() right after the trailing "?" and passes the result through ApiUrls.appendFromNative. HostConfig is one of several host helpers in the app, along with ApiUrlsBase, BaseUrls and a literal IP in ApiUrls. I would rather every caller read one base that can be changed at run time. So I switch this call to ServerConfig.buildUrl, which gives the base plus "/businessHsh" plus the path. I do not use withHost because the checkout .jsps page belongs to the business server, like the other pages that now use buildUrl. I still need to check whether HostConfig.withBaseUrl added that context path too, so the final address is known to match.

buildUrl only adds a leading slash if the path lacks one, so the trailing "?" stays and the query string still attaches cleanly. getBaseUrl strips trailing slashes from the property, which prevents a double slash. The import moves from HostConfig to ServerConfig. Any other HostConfig callers probably need the same migration. A test should set the app.server property with a trailing slash. It should then check that the launched address is that base, then "/businessHsh/pay/orderPay/checkoutCounter.jsps?", then the params query, before appendFromNative runs. It should also check the fallback to the default base when the property is unset.